Screen tests for the app run in one process, and state carries over from test to test. Screens from earlier tests stay subscribed to the shared event bus, and the last toast message lingers. New consent and agreement tests need a clean start each time. They also need an easy way to check which toast text the app showed, for example the prompt to accept the agreements.

The AppTest base class already resets preferences in a setup hook, cacheMode among them. It does nothing about the EventBus default instance, which lives for the whole process. Every activity launched by an earlier test stays registered there, so posted events can reach dead screens and cause surprise side effects or assertions that fail now and then. ToastUtils also keeps a static lastMessage, which probably suppresses a repeat of the same toast. So a test that expects a toast another test already showed may see nothing. I reset both in a @Before method. For the bus, I null the private static defaultInstance field through reflection so EventBus.getDefault() builds a fresh one. Unregistering every subscriber would mean tracking each screen, so this is simpler.

For checking toasts I add a toast() helper. It idles the main looper first, then takes ShadowToast.getLatestToast() and reads the toast_text TextView from the custom toast view, because the app's toasts use their own layout. It returns null when no toast was shown. ConsentTest should pin down that tapping the phone login with the box unchecked shows the exact prompt text and starts no activity.